Each presenter checks a bare -5 to decide the server has rejected the session and send the user back to login. The number is duplicated in many classes, and nothing says what it means. Every check should refer to one named meaning for this "token invalid" code, so the value can be understood at a glance and changed in one place.

Today FeedPresenter has three response handlers, and each reads "code" and "msg" from the parsed JSONObject. When code equals the literal -5, each calls startLogin(msg) on its activity (activity or feedListActivity) and skips normal handling. The same literal appears in OrderPresenter, SimulatedExamPresenter, DoSimulatedExamPresenter, IndexPresenter, HomePresenter, SubjectPresenter, ChangePhonePresenter, ExpressPresenter, CollectCoursePresenter, and probably more. I'll point all of these at a single constant, CODE_TOKEN_INVALID on app.util.JsonUtil, which already lives with the JSON helpers. A local constant in each presenter or a shared base class would also work, but a local constant still repeats the value in every file, and introducing inheritance is heavier than this needs.

The constant has to equal -5 so behaviour stays the same. Some of the touched files need the JsonUtil import added. The comments that still say "-5" are harmless. A test should check that a response with the token-invalid code still calls startLogin with the server's message and does not reach the normal result path.